When a dialog or bottom sheet is open and the device rotates or the process is restored, the fragment manager rebuilds it without the caller's data or listener. The result is a blank or broken dialog. Such rebuilt dialogs and sheets should close on their own instead of lingering.

Today DimmedDialogFragment sets up the dialog in its onCreate, which shows up here as v. It clears c0 and sets d0 to R.style.libDialog for the style and theme, and it never asks whether it was built by a caller or rebuilt by the fragment manager. A dialog's empty constructor is only ever called by the fragment manager, and at that point the data and listener the caller passed are gone. The restored dialog can't work, so it should just close. I'll add a public boolean, recreated, that those empty constructors set. Then onCreate calls dismiss() after the style is set. Checking at onCreate keeps the decision in one base-class place rather than guarding every later use of missing data.

BaseBottomSheetDialog needs the same field and the same dismiss in its onCreate, after the receiver's filter is built. The subclasses' empty constructors also have to set the flag; I still need to look at which ones have such constructors. A test should rotate while a dialog is open and assert that it goes away. It should also check that a dialog opened normally, which never calls the empty constructor, stays open.